The sticker picker screen calls its libraries (image loading, file downloading, interstitial ads, the RecyclerView and its adapter) through short, meaningless method and class names that do not match the public APIs of those libraries. Nobody can read or maintain it, and it will not work against the real library versions the app builds with. Every call should use the libraries' real names, with current behaviour kept. Separately, picking a sticker when the interstitial path is not taken currently never applies the sticker, so the user sees nothing happen. That should apply the sticker.

The sticker screen does a handful of things through third-party code. It loads category thumbnails into stickerImageView, downloads sticker files with per-row completion callbacks, and wires a category RecyclerView with a touch listener that keeps exactly one category selected. It also drives the shared interstitial ad: it checks whether the ad is loaded or loading, shows it, requests a new one, and on close reloads and calls applySelectedSticker. Every one of those calls goes through names like a(), b(), c(), d(), c_2, g_2, i and com.d.e_2. The comments are written around the same names, for example "calls applySelectedSticker from its c() override". It is unclear what these names refer to. What matters is that they are not the APIs of Glide, PRDownloader, the Play Services ad classes or RecyclerView, which the neighbouring activities are moving to as well. MainActivity, CostumeActivity and the splash activity are switching to getDrawable, addOnItemTouchListener, PRDownloader.download and the like.

So the main job is a faithful mapping, one call at a time, guided by what each call plainly does. Interstitial a()/b()/c() become isLoaded(), isLoading() and show(). The listener overrides become onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdClicked and onAdImpression; the logged event strings already name four of them, which confirms the order. Request construction becomes new AdRequest.Builder().build(). The image chain becomes Glide.with(...).load(...).apply(new RequestOptions()).into(...). The downloader chain becomes download(...).build().setOnProgressListener(...).start(...) with onProgress, onDownloadComplete and onError. The adapter's c() is notifyDataSetChanged(), and the RecyclerView's a() and d() are addOnItemTouchListener and smoothScrollToPosition. I'll update the comments to match, because they document real contracts. One says a new request is made only when isLoading() is false; another says onAdClosed reloads before applying the sticker.

I'm deliberately not restructuring anything here. The self-helper com.g.a.a_2 wrapper around the ad requests stays as it is, because it is the project's own class and its meaning is unclear. Renaming it belongs to a separate step. The same goes for the position + 2 scroll quirk, the one-selected invariant that the download button relies on, and the integer percentage (downloadedCount * 100) / cursor.getCount(). Those keep their exact behaviour; the task is naming, not semantics.

There is one real behaviour fix. In the sticker click handler, when the enclosing condition is false (probably the ad-free flag path), the code falls straight through to finish() and nothing applies the sticker. On the ad path the sticker is applied by onAdClosed, and on the other inner path MainActivity.addSticker is called directly. I'll add an else branch that calls applySelectedSticker before the existing finish(). I still need to check whether applySelectedSticker itself finishes the activity. A second finish() is harmless, but it should be confirmed.

Edge cases to keep in mind follow. MyApplication.interstitialAd is null-checked in some places but not in others, for instance the isLoading() check after the loaded test, and setAdListener in onResume. I'm keeping those checks exactly as they are rather than changing them quietly in a rename. Each download's onError still only bumps downloadedCount without recomputing progress, and that also stays as is.

A test should pin down a few things. Selecting a sticker when the ad is not shown still results in the sticker being applied. Closing the interstitial triggers a fresh loadAd and then applySelectedSticker. A category click leaves exactly one category selected and refreshes the adapter. Download completions raise the progress by integer steps, so 3 of 8 gives 37. Beyond that, the whole screen simply has to compile against the real library versions.